The daily workout test opens the workout summary for a free user. It checks that two of the four games are open and that the header title has text. It never checks the cards below the header, so nothing catches a regression where the daily goal card goes missing, moves out of first place, or loses its title. I want the test to confirm that the first card after the header is the daily goal module and that it carries its expected header title.

Today the test in DailyWorkoutTest opens the summary and checks the game count and the header title text. It then presses back and checks the games list and the home streak. The cards live in the workout_summary_content_recyclerview, and I believe they only appear after the header animation ends. Right after the activity opens, the adapter probably holds just the header item. A plain findViewHolderForAdapterPosition(1) would return null. So the test has to move the main looper's clock forward and give the animation real time to finish before it looks at the cards.

I'll loop up to 100 times while position 1 has no view holder. On each pass I idle the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor and sleep 100 ms, because part of the animation may depend on wall time. Once the adapter holds more than one item, I scroll to position 1 so its holder gets bound. When the loop ends I assert the holder is not null, with the adapter's item count in the failure message to make a timeout easy to diagnose. Then I compare the holder's workout_summary_module_header_title_textview text with the workout_summary_daily_goal_module_title string. The check sits before the back-press steps, which stay the same.